The InsOutTest Robolectric tests leak state from one test into the next. Every activity a test opens stays alive after the test finishes and keeps listening on the event bus, so later tests can see stray reactions from screens that belong to an earlier test. The HTTP client singleton also survives between tests. It keeps the first test's application and that test's stored login token, so a later test that logs in as someone else may still send the old token. Each test should start from a clean state, so that the tests pass or fail on their own, in any order.

Right now InsOutTest opens screens through two static helpers. `open` builds an activity from an intent carrying one extra, and `next` builds whichever activity a tap started. Three tests also call `Robolectric.buildActivity(...).setup().get()` inline, two for TaskConfirmActivity and one for FilePreviewActivity. In every case the ActivityController is thrown away once `get()` returns, so nothing ever destroys those activities. The class docs say the screens register with an event bus, and they probably unregister in onDestroy. An undestroyed activity therefore keeps getting events posted by later tests. That can mutate views, show dialogs or toasts, or fire extra requests that a later test then observes.

The second leak is ApiRetrofit. The `@Before` method calls `loginAs("u1")` and writes `user_info` into SpUtils on `app`. ApiRetrofit is a lazily built singleton that probably holds on to the application, or to something read from it, the first time it is created. Robolectric makes a fresh application for each test, so after the first test the singleton still points at the stale one and reads the token stored there. That means requests in later tests don't carry the token this test just stored.

For the activities, I'll keep the controllers. I'll add a `start(cls, intent)` helper that calls `setup()`, records the controller in a per-test list, and returns the activity. Then an `@After` method destroys everything in that list. Both `open` and `next` go through `start`, and so do the three inline builds. Because of that, the helpers stop being static, since they now touch instance state. The list is a field, so JUnit's instance-per-test model gives each test a fresh one. I considered finishing the activities instead. `finish()` under Robolectric doesn't run onDestroy without the controller, so calling `destroy()` is the direct route. Destroying in `@After` also covers tests that fail partway through. Whatever they opened still gets torn down, which is exactly when a leak would hurt the next test most.

For ApiRetrofit I'd rather not change production code just to support tests, and no other file changes here. So in `@Before` I'll clear its private static field, `instance`, by reflection before logging in. The next access then rebuilds the client against the current application and its freshly stored token. The field name is a guess tied to the current implementation; if it is ever renamed, `getDeclaredField` throws NoSuchFieldException and every test fails loudly, which beats silently leaking. `login` then declares `throws ReflectiveOperationException`. I'll add a short comment explaining why the reset exists, because otherwise it looks arbitrary.

Some edge cases. FilePreviewActivity is started inside a try/finally that resets the proxy system properties. Registering it through `start` means it is destroyed in `@After`, after those properties are already restored, which is fine. The activities are destroyed in the order they were opened, not in reverse. Destroying a detail screen before the confirm screen it launched shouldn't matter, since each one only unregisters itself. If a test throws while one controller is being set up, that controller is never added to the list. Everything opened before it still is.

The existing tests are the check. Each should pass on its own, and the whole class should pass in any order. A useful sanity run is to repeat a test that logs in and makes authenticated calls right after another test, and confirm that the requests reaching the mock server carry the current token. Stray event-driven toasts or dialogs from earlier screens should also stop appearing in ShadowToast and ShadowDialog checks.